The hand position used for effects (0.2 sideways per hand, 0.6 forward from the eyes) is worked out twice. One copy is in ModUtils.getHandPosition and a private copy is in ShineriteAttackHandler. The two can drift apart, and then effects would spawn from slightly different places. There should be one definition that both callers share.

Right now ModUtils.getHandPosition takes the eye position and look direction and crosses the look with world up. It scales that by +0.2 for the main hand or -0.2 for the off hand, then adds 0.6 along the look. ShineriteAttackHandler has a private method of the same name that starts the same way and probably does the same maths. Keeping two copies is the real problem, because a tweak to one leaves the other behind.

I'll make the handler's version public and have ModUtils delegate to it, so the public ModUtils signature stays the same for its callers. Moving the maths into ModUtils and having the handler call it would arguably layer better, because a utility class would not depend on a mechanics handler. But delegating is the smaller move. I need to check that the handler's body really matches the old ModUtils one before I collapse them, including the sign of the offset for each hand. I also need to check that importing the handler into ModUtils creates no static-init cycle. A test should check that the main hand and off hand give mirrored positions 0.6 ahead of the eyes.